The premium home screen no longer builds. Its fragment now uses the print entries (image, document, web, remote), the MellaTor, font and AI entries (cutout, filter, fusion, WelnoTia) with their "new" badges, the banner, its image, layout and placeholder, and the root layout. The generated view binding for that screen has no fields for any of these views. The binding needs to expose every one of them, bound to the matching layout id, so the fragment compiles and can wire up clicks, badges and visibility. If a required view is missing from the layout, binding should fail clearly instead of handing back a null.

Today `PremiumHomeFragmentBinding` exposes the forty-odd views it was generated for: the frames, the icons, the text views, `bannerView`, and the separators and dividers ending with `dividerEnd`. Its static bind path looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it leaves the `missingId` block, and the trailing comment indicates it then resolves the id's name through `getResourceName`. Otherwise it casts the root to `FrameLayout` and calls the positional constructor. The fragment is now written against a different set of views. It calls `binding.rootLayout.post(this::updateLayoutSizes)` and toggles `binding.remotePrintEntry` in its resume observer. Its click handlers cover MellaTor, font, AI fusion and the rest. None of those names exist on the binding, so the fragment cannot compile.

The fix is to give the binding the twenty missing views in the same shape as the existing ones. Each gets a public final `@NonNull` field, a constructor parameter assigned in the constructor, and a lookup in the bind method that breaks to `missingId` when the id is absent. I keep this class as the single place where ids become typed views. The other option is scattered `findViewById` calls in the fragment, which would lose the fail-fast check and the non-null contract the rest of the binding gives. I also considered changing the fragment to use the older names such as `bannerView`. But the new names describe the entries the screen actually has, and the layout probably declares those ids.

For types, I use `HomeBannerView` for `banner`, `ImageView` for `bannerImage` and `bannerPlaceholder`, and `FrameLayout` for `bannerLayout`. Everything else stays a plain `View`. The fragment only posts to the root layout, sets visibility and attaches clicks on the entries and badges, and a plain `View` supports all of that. It also means a layout change from, say, a `LinearLayout` to a `ConstraintLayout` for an entry cannot break binding. The four specific types must match the layout, because the generic `findChildViewById` casts on assignment and a mismatch there throws a ClassCastException.

I append the new parameters after `dividerEnd` rather than interleaving them. The existing call site and parameter order stay intact, and only the one `new PremiumHomeFragmentBinding(...)` call in the bind method needs to grow. The constructor's own comment already warns that positional parameters of the same type can be swapped and still compile. Adding sixteen more bare `View` parameters makes that worse. So I keep the parameter order, the assignment order and the order of arguments at the call site all alphabetical and identical, which makes a transposition easy to spot.

There are a few edge cases. Every new lookup is mandatory, so the layout must contain all twenty ids. If the badges or entries exist only in some layout variants, for example a qualifier-specific layout, binding will fail on those configurations, and the layout resources still need a look. Any of these ids that is missing from `R.id` fails the build. The root is still cast to `FrameLayout` only after every lookup succeeds, so the ordering note in the existing comment still holds. The lookups now sit just after that comment, and I should check that the comment still reads sensibly where it lands.

A test should inflate the real premium home layout and bind it. It should then assert that each new field is non-null and has the expected id, so an argument swap shows up as a wrong id on a field. A second case removes one new id, such as `welnoTiaNewBadge`, from a test layout. Binding should then fail, and the failure should name that id rather than a neighbouring one.